The fragments still cast every findViewById result to the target view type, even though findViewById is generic and infers the type from the assignment. The casts are redundant and clutter the view setup code, so they should go across the app's fragments without changing behaviour.

In VerifyPhotoResultFragment's initView, the icon, the result text, the tip and the "verify again" button are each fetched with an explicit cast such as (ImageView) or (TextView). Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. The cast adds nothing at runtime that the implicit checkcast doesn't already do, and lint probably flags it as redundant. So I drop the casts and keep the declared types, which still carry the type information.

The same pattern appears in many fragments, including QuickMatchErrorFragment, AddPhotoFragment, TrackListFragment, VerifyPhotoSubmitFragment and AboutMoreFragment. I clean them all in one sweep. Where a cast was the only use of an import, as with Toolbar in AddPhotoFragment and AboutMoreFragment, that import goes too. Uses like view.findViewById(...).setOnClickListener need no cast and stay untouched. No behaviour changes, so a successful compile plus the existing screens opening normally is what to check.